The graphics layer lambda sets up its layer through short, unclear method calls on GraphicsLayerScope. Nobody can tell which translation, rotation or origin each call controls. The lambda should read as plain Compose graphics-layer properties and render exactly as it does today.

Right now invoke multiplies scope.density by firstDp and passes the result to scope.e. It does the same with secondDp and scope.i. It passes sharedValue.element to scope.d and TransformOrigin.Center to scope.U0. Those names say nothing about their purpose, so the code is hard to review and easy to break. I'm converting the sibling graphics lambdas in the same sweep, so the mapping has to be identical everywhere: e is translationY, i is translationX, d is rotationZ and U0 is transformOrigin. Elsewhere, b is alpha, f is scaleX and h is scaleY.

I'll assign the standard GraphicsLayerScope properties directly rather than add a wrapper helper, because that is the idiomatic Compose form. The behaviour must not change. firstDp keeps going to translationY and secondDp to translationX, both still scaled by density. sharedValue.element must still be read inside invoke so later changes reach the layer. A test should record a scope and check translationY equals density times firstDp, translationX equals density times secondDp, rotationZ follows the current shared value, and transformOrigin is Center.